The adapters in app.adapters still call a set of project-specific helper wrappers. StringUtils2.replace is used for plain text substitution, and ButtonBackgroundHelper.getDrawable is used for loading drawables. The adapters also import AndroidUtils from app.views and use its inflateView helper, and they read the context through PushBridge.getAppContext(). These wrappers duplicate what the standard library and AndroidX already provide, and they make the adapters harder to read and maintain. The adapters should use the standard facilities and the consolidated utility package, and their behaviour should stay the same.

In this adapter's bind logic, the access date text has every single space widened to three spaces before it goes into accessView. The date comes either from SecureSettings.reformatDate or from the device_access string. That widening runs through StringUtils2.replace. For the selected row, the delete icon is loaded with ButtonBackgroundHelper.getDrawable from PushBridge.getAppContext(). onCreateViewHolder inflates item_option through AndroidUtils.inflateView, which comes from app.views. The sibling adapters have the same pattern for drawables, colours and fonts, each with its own slightly different wrapper import.

I plan to replace the text helper with Kotlin's String.replace(" ", "   "). For non-overlapping literal replacement that should give the same output. I'll load the icon with ContextCompat.getDrawable, pass PushBridge.appContext as a property, and switch inflation to AndroidUtils.inflate from app.util. Those AndroidX calls are what the wrappers were probably delegating to anyway. Keeping PushBridge as the context source avoids changing which Context resolves resources. I'm not touching the selectedPosition quirk or the NoOpClickListener wiring, because this is a call-site cleanup only.

The same sweep has to happen in FavoriteCardsAdapter, the MapTagAdapter colour and font calls (ContextCompat.getColor, ResourcesCompat.getFont), ExpandableCardHolder, and CardListAdapter's digest helper calls. Unused imports such as CardListOwner come out along the way. I still need to confirm that app.util.AndroidUtils.inflate takes the same argument order, and that appContext is exposed as a property on PushBridge. ContextCompat.getDrawable is nullable, but setImageDrawable accepts null, so that is fine. A test should pin down that a date such as "12 05 2024" is rendered with three spaces between its parts. It should also check that the delete icon appears only on the selected row, and that item_option still inflates with its title and version views found.